The SD card path lookup in SDcardUtils runs an external command and reads its output, but it waits on the process at the wrong point and leaves the reader and the child process behind when anything fails. On some devices this can stall or leak a process and file handles each time the path is queried. Both lookup methods should finish reliably and always clean up.

Both methods start a process, wrap its input stream in bReader, and walk the output line by line. The proc.waitFor() check, with its "命令执行失败!" log on exit value 1, sits inside the enclosing block, probably the read loop itself. That means the code waits for the process to exit while it is still consuming output, and possibly does so once per line. If the command still has output to write and the pipe fills, waitFor can block indefinitely. When an exception is thrown, the catch only logs it: bReader is never closed and the process is never destroyed.

I will move the waitFor and exit-value check below the reading and the bReader/bIFstream closes, so the output is fully drained before the wait. I will also add a finally block that closes bReader, ignoring any error from a second close, and calls proc.destroy() when proc is non-null. For the finally block to see them, proc and bReader have to be declared before the try and start as null; I still need to confirm that in both methods. The second method breaks out of the loop early, and that path must reach the wait and the cleanup as well. A test should check that a command producing a lot of output does not hang, and that on an exception the process is destroyed and rs keeps its default value.